The date seek bar behaves wrongly in three ways. When more than one bar is on screen, they all share one max-time and total-seconds value, so every bar ends up using whatever the last-inflated bar declared in its attributes. Text sizes set in XML come out far too large, because a dimension that is already in pixels gets scaled again. Calling release() does not stop a seek that is already scheduled, so it can still fire after the view is gone. Each bar should keep its own time range, text sizes should match what the layout declares, and release() should stop pending work.

Right now maxHours and totalSeconds are static fields. The constructor writes maxHours from the TimeBar_max_time attribute, so with two bars in one layout the second one overwrites the first. The comment on totalSeconds even says every instance shares the value from the most recently built bar. Making both fields per-instance fixes this. I still need to check where totalSeconds is recomputed after maxHours is read, and whether any static method or outside caller reads these fields. If one does, it has to move to instance access or the code will not compile.

For the text sizes, a.getDimension already returns pixels. The current code passes that result through spToPx, so an explicit 14sp gets scaled by density a second time. The defaults have the opposite problem: the raw 12 and 14 were meant as sp but only get converted because of the same wrapper. The fix is to take the dimension unchanged and convert only the fallback, so spToPx(12) and spToPx(14) become the defaults. This keeps the default look the same and makes XML values correct.

release() today only nulls listener, timer and timerTask. Its own comment admits that a task already scheduled keeps its own listener and still fires. So after clearing the listener I cancel the timer, guarded by a null check, and then drop the remaining references. Cancelling a Timer that has already been cancelled is harmless.

Tests should cover three things. Two bars with different max_time attributes each report their own range. A layout text size in sp yields the same pixel size as the matching TypedValue conversion. A seek scheduled just before release() never reaches the listener.